In the nested settings class of AppSettings2 that holds the enabled flag, the subject symbol limit and the subject max-lines value, the max-lines setting is stored and tracked under the unrelated name "retry limit". The getter is getSubjectsMaxLines, but the backing field, its "was set" flag, the setter and the interface's "is set" check all say retryLimit. That mismatch is confusing and makes it easy to wire the wrong value when settings are merged or configured. The setting should be named consistently as subjects max lines everywhere, with its default, merge and "is set" behaviour left as they are.

Today the class keeps an Integer retryLimit that defaults to 3, plus a retryLimitSet flag. getSubjectsMaxLines returns retryLimit, and setRetryLimit stores the value and marks it as set. The merge method fills only fields that are still unset: if retryLimitSet is false and the other object's isRetryLimitSet is true, it copies other.getSubjectsMaxLines() through setRetryLimit. So behaviour is consistent, but one value is known by two names. Nothing here has anything to do with retries. The "is set" check is declared on the AppSettings interface, so the naming problem crosses the API boundary too.

I'll rename the field, the flag, the setter and the check to subjectsMaxLines, subjectsMaxLinesSet, setSubjectsMaxLines and isSubjectsMaxLinesSet, so they match the existing getter. I'll also update the merge method's Javadoc, which names the two fields that keep their initial 1000 and 3. The other option the code suggests is renaming the getter to getRetryLimit. That would spread the wrong meaning into the public getter, which callers already use. Aligning everything on the getter's name is the smaller and clearer fix. The default of 3, the setter marking the flag, and the merge rule of filling only unset fields all stay the same.

The interface method has to be renamed alongside this. Any other implementations of that interface, and any callers of isRetryLimitSet or setRetryLimit (configuration binding, tests, other settings classes), probably need updating too, and I still need to search for them. If setters are bound by name from a config file, a key such as retryLimit may stop binding, so I should check that as well. A test should cover three things: the default is 3 and reported as unset, setSubjectsMaxLines marks it as set, and merge copies the value only when the target is unset and the source is set.